The fragment that shows tags has a private helper whose name is misspelled: it is called "chagePickLayout" instead of "changePickLayout". The misspelling also appears in the Javadoc on the picker-mode flag and in the comments that explain the order of steps when entering or leaving delete-tag picking. This makes the code harder to search and read. The helper should be spelled correctly everywhere in the fragment, with no change in behaviour when a user starts or cancels tag deletion.

Right now the private method chagePickLayout hands the current mIsPick value to the adapter through setPick and then calls notifyDataSetChanged. It has three callers. One is the delete-tag context option in the item-selection switch. Another is clearPickerMode. The third is the onGotoDeleteTag listener callback. Each caller sets or clears the flag first, then calls the method, then calls updateOption. The comments in those places, and the Javadoc on mIsPick, repeat the misspelled name. That is why a search for "changePickLayout" finds nothing.

The fix is a plain rename. The method's body stays the same, and so does the order in every caller. The flag still has to be set before the layout refresh, because the refresh reads it. I will rename the method and update all three call sites. I will also fix the three comment mentions so the Javadoc and inline notes stay in step with the code. I am not changing anything else, including clearPickData or updateOption.

The method is private, so nothing outside this class should call it. Only this file is being touched in the same change, but I still want a project-wide search for "chagePickLayout" to confirm no other file mentions it, for example in comments. Since there is no change in behaviour, a test only needs to confirm that the class compiles and that the picker mode still works as before. Entering delete-tag mode from the menu or from onGotoDeleteTag should switch the adapter into pick mode. clearPickerMode should switch it back and clear the picks.